The adapter behind the teacher lists is named for "attention", but this fragment uses it to fill the recommended-teachers list, and another fragment uses it for a different list. The name misleads anyone reading or changing either screen. Give it a name that matches its role across both fragments, with the same rows, follow-state handling and load-more behaviour as today.

In InformationStreamV31AttentionFragment, rvRecommend gets a TeacherAttentionAdapter built with an empty list and mode 0. It is wrapped in a HeaderWrapperAdapter, so item i sits at adapter position i + 1. NorvaZaHaoAttentionFragment builds the same class with mode 1 and appends pages through addDatas(teacherList, state). One class covers both uses, and its name fits neither the recommend list nor the load-more list well. That is the whole problem: the screens work, but the naming hides what the adapter is for. I'm keeping one shared adapter with the same constructor shape and the same 0/1 mode argument, so each screen keeps its current behaviour. I'm not splitting it into two classes, because that would copy the follow-state and row-binding logic for no functional gain.

Switching to the new name touches more than this fragment. The import, the recommendAdapter field and the constructor call change here. NorvaZaHaoAttentionFragment needs the same edits, and its load-more call moves from addDatas to addItems. Some other caller probably still uses the old names, and that still needs a look. The base adapter also gains a setDatas that copies incoming rows into its own list. That probably matters if the renamed adapter keeps its list under another field name. The header offset here stays as it is. A test should check that the recommend list still shows rows one below the header with follow toggles working, and that load-more in the other fragment appends rows without replacing the existing ones.